The master question-answer test only checks that the open-questions list has loaded rows. It does not check that the list is actually visible to the user. A layout regression could leave the RecyclerView detached from its pull-to-refresh container, or render it zero-sized or off-screen, and the test would still pass. The test should confirm the open questions sit inside the refresh layout and are on screen.

Right now MasterAnswerTest waits until the tab's recyclerView has more than zero rows. It then picks the row whose title matches the expected question and taps its action. Row count proves the adapter has data, but it says nothing about whether the list is wired into the SmartRefreshLayout or whether its first item is drawn anywhere visible. If someone restructures the tab layout, the RecyclerView could end up outside the refresh container or be laid out invisibly while rows() still reports items. I want an assertion straight after the wait, before the tap flow.

I will assert two things together. First, open.parent is a SmartRefreshLayout, which means the list is the refresh layout's direct content and not nested further or missing. Second, getChildAt(0).getGlobalVisibleRect returns true, meaning the first row has a non-empty visible area. The row count is already above zero at that point, so child 0 should exist. This file needs imports for SmartRefreshLayout and assertTrue. The order-platform tests get similar checks on their lists, using a shared rowShown helper under await there. Here a single immediate assertion should be enough because rows are already present.